The splash image download service is cluttered with leftover debug message construction that builds strings and then discards them without ever logging them. This code does nothing useful, wastes allocations, and misleads readers. It should go, and the service's download and scheduling behavior should stay the same.

In SplashImageDownloadService there are two bare `new StringBuilder(...)` chains whose results are never assigned or passed anywhere. One sits in the branch where a stored schedule already has the same or a newer revision, right before `optimized.close()`. The other sits in the image download loop, describing the url and local path. They were probably log statements whose logging call was stripped, leaving only the string building. Their `append` calls read only values that the surrounding code already reads, such as `realmGet$revision()`, `index`, `url` and `path`. So deleting them outright leaves behavior unchanged. I prefer that to restoring a real log call, because nobody relies on these messages.

The same dead pattern shows up across the codebase, so I'll clear it in the other classes too. That includes the Tracker lines with redundant `EventTracker.getInstance()` calls and the `Date` imports that become unused. There is no behavior to test beyond confirming that the build still compiles and that downloads and revision checks work as before.